The RequestUploadedChatVideoUrl message class does not compile. Its runtime protobuf types are imported from a package this build does not use, and the merge helper and constructor marker imports point at locations that no longer hold them. Its parsing constructor also declares the head builder with a malformed type name. The class should build against the same runtime, merge helper and head builder type as the other request messages, keeping the head merge behaviour unchanged.

Today the class takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime pieces, such as i_2 and r_2, already come from e.j.d, so these four imports probably have to match that package. The merge path in the builder calls ProtoMergeHelper.mergeHead when a non-default head is already set. The sibling request classes I am updating all call TextHelper.mergeHead from app.text, except RequestAddBlacklistUser, which calls TextHelper.merge. The constructor marker moves from app.protocol.lite.markers to app.markers. The RequestUploadedChatVideoUrlOrBuilder import stays where it is. The parsing constructor declares its local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type name. It should be LZModelsPtlbuf$head.Builder, the form the other classes are moving to.

I am only re-pointing imports and fixing that one type name. The condition for merging stays the same: the head bit is set and head_ is not the default instance; otherwise the incoming head is taken as is. I keep mergeHead rather than merge, to match most siblings, though it still needs a look that TextHelper actually provides mergeHead. The remaining unshown request classes probably need the same edits. A test should parse input in which field 1 appears twice and check that the fields of both copies survive. It should also check that a builder merge over a default head takes the incoming head unchanged.